The SSL connection helper has three problems. It opens the bundled keystore asset and never closes the stream. Its GET request is set up as if it had a request body and asks for an output stream, so the request may not behave as a plain GET. It also accepts any server hostname. The helper should release the asset stream, send a real GET with no body, and check the server hostname against its certificate the way a browser does.

In the constructor, the helper loads a BKS keystore from the asset "xjd_cer.bks" and uses it to set up the trust managers. The InputStream from context.getAssets().open is handed to keyStore.load and then dropped, so it stays open. I'll close it in a finally block right after the load, so it gets closed even if the load throws. The outer catch handling stays as it is. The hostnameVerifier field is currently ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the hostname has to match the certificate, with wildcards handled the browser way. I still need to check where hostnameVerifier is applied to the connection.

The GET method sets setDoOutput(true) and calls conn.getOutputStream() before it reads the input stream. On HttpURLConnection, getting an output stream means the request has a body, and some implementations then send a POST even though setRequestMethod("GET") was called. So I'll set doOutput to false and stop calling getOutputStream. The outputStream local is probably still declared and closed in a finally block further down. That code needs a look to confirm it handles null, or I should drop the variable. The POST path must keep its output stream, so I'll leave it alone.

Tests should check that the GET method reaches the server as a GET with no body. They should check that a certificate whose hostname does not match the requested host is rejected, while a matching one still works. They should also check that the helper can be built repeatedly without the asset stream being left open.